When automatic circulation fails while parsing participants or opinions, the error text is garbled. The "automatically …" slot shows the bill name instead of the circulation name, and the trailing pair shows the circulation name and the exception class instead of the class and the message. The exception message never appears. The text should name each value in its intended place so users and support can see what went wrong.

The catch block in AutoCirculateLitstener passes six arguments to String.format: bill name, task name, circulation name twice, the exception class and the exception message. The pattern mixes explicit indices with one bare %s. In Java a bare %s keeps its own ordinary index, starting at the first argument, so it prints the bill name. The explicit %3$s, %4$s and %5$s then fall one position behind the text's intent: circulation name, circulation name, class name. e.getMessage() is passed but never printed, so the useful detail is lost from both the content and the WFCirculateParserException.

I am renumbering the pattern to %1$s through %6$s in order rather than reordering the arguments, so all six values appear in order. TaskHelper_19 has the same bare %s in its "%s意见" slot and gets the same renumbering. Translated resources for AutoCirculateLitstener_1 and TaskHelper_19 probably carry the same placeholders and still need checking. A test should force a parse failure and assert the content contains the bill name, task name, circulation name, exception class and exception message.